The dictionary test jumps straight to the dictionary page by its route. So it never checks that a user can reach that page from the settings tab. A broken or missing Dictionary row in settings would go unnoticed. The test should walk the way a user does: open settings, find the Dictionary row by its summary text, tap it, and then run the same import and add-word checks as before.

Right now DictionaryTermsTest calls app.open("settings/dictionary"), waits for the app_set_dict_import text, clicks it, and waits for the stored terms to become exactly "Velvet". That skips the settings screen entirely. The dictionary entry point there is never exercised, and a user who can't find it would get no warning from this test. The other settings tests are moving the same way: TeachWordsTest is getting an openFromSettings helper that opens "settings", waits for a row's summary, scrolls to it and clicks it.

I'll do the same here but inline, since this test opens only one page. I open "settings", wait for text(R.string.app_set_cat_dictionary_summary), then click it through onNodeWithText followed by performScrollTo and performClick. The scroll matters because the settings list is probably longer than the test viewport, and the dictionary row may sit below the fold. Clicking an off-screen node in Robolectric can fail or miss, so I scroll first. That needs the performScrollTo import. Everything after the navigation stays as it is: the wait for the import button, the import click, and the check for {"Velvet"}. That way the test now proves both that the row leads to the page and that the page still works. The header comment should also say the screen is reached from the settings tab's Dictionary row.